The navigation argument classes, starting with AnnouncementDetailsFragmentArgs, check for required bundle keys through i1_2.e. That helper has an unclear name and lives in androidx.appcompat.widget, a package that has nothing to do with navigation arguments. Readers cannot tell what the check does. Each args class should make this check in plain, readable terms. Missing-argument errors and parsing should behave exactly as they do now.

Today fromBundle in AnnouncementDetailsFragmentArgs calls i1_2.e with the bundle, the literal "bundle", the args class and the key "primaryKey". If that returns false, it throws the "Required argument \"primaryKey\" is missing" IllegalArgumentException. Going by the arguments it takes, the helper probably null-checks the bundle under that name, points the bundle's class loader at the args class's loader, and reports whether the key exists. That work has to happen before any Parcelable or Serializable value is read. Nothing about this is visible at the call site, and the import ties the class to an appcompat widget package.

I'll give the class a small private static helper. It null-checks the bundle through Intrinsics.checkNotNullParameter with the name "bundle", sets the class loader from the args class, and returns containsKey. I'm keeping it private per class rather than adding a shared utility. The sibling args classes (chat messages, chat member, and the two ixvalia screens) get the same treatment, so each stays self-contained. I'll also check that Intrinsics resolves here once the i1_2 import is gone.

A test should pin down three things:
- a missing primaryKey still throws with the same message;
- a present key is read back correctly;
- a null bundle fails early on the "bundle" parameter.